On the playlist detail screen, the Play button and the Add songs button can end up under the mini player at the bottom of the screen. That makes them hard or impossible to tap while something is playing. Both buttons should always sit fully above the mini player, whether the playlist is empty (Add songs) or has songs (Play). The folder detail Play button has the same problem and should be fixed the same way.

The playlist detail screen shows btnAddSongs when the playlist is empty and btnPlaySongs once it has songs. The mini player lives in MainActivity's binding as mediaPlayer, outside the fragment. The detail layout probably anchors its bottom-positioned buttons to the bottom of the window without accounting for the mini player's height, so they overlap it. I need to look at how the detail fragment sizes and pads its content and lay the buttons out so they clear the mini player. The folder detail screen's round Play button needs the same treatment, so I plan to check it with a matching test.

The test should cover both states. First, create a playlist named "Road trip", back out of the add-songs picker, open the playlist from the home playlist row, and check that Add songs is shown. Then add songs via select-all and submit, and check that Play is shown. For each button, compare on-screen positions: the button's top plus its height must be no lower than the mini player's top, and the button must be shown. Using getLocationOnScreen puts both views in one coordinate space despite different parents. Screenshots of each state help review the layout visually.